When a user confirms receipt of a waybill in the all-waybills list and the request fails, nothing happens. The row stays unchanged and the user gets no feedback, so they cannot tell whether it worked. The failure reason should be shown to them.

In the confirm dialog's positive-button handler, I call MineNetWorkHttp.get().sureGet with the row's waybillno and pass an HttpProtocol.Callback<BaseBean>. The onSuccess branch handles the success case. The onFailed(int code, ErrorMsgException e) override is empty. So when the request fails, the row stays as it was, which is fine, but the user hears nothing. My fix is to call showToast(e.getMessage()) in onFailed. That surfaces the error text carried by the exception and keeps the row untouched. I'll also update the comment above the call so it says the error is shown.

Mapping the code to a custom message is a possible alternative. Passing the exception's message through is simpler and probably matches how other screens report failures, but that is worth checking. One edge case: if getMessage() comes back null or empty, the toast may be blank. I should look at how showToast in BaseActivity handles that. A test should force a failure from sureGet and check two things: a toast with the error message appears, and the row's state is unchanged.